The Hilt-generated base class for DeeplinkManager calls its component manager and saved-state holder through single-letter methods (b, c, I, a). These names no longer match Hilt's API, so injection and cleanup break. The class should use the proper Hilt method names again, so the deeplink activity builds and injects correctly.

Right now injectIfNeeded fetches the saved-state holder with getComponentManager().b(), checks it with b() and hands it the view-model creation extras with c(...). generatedComponent() returns getComponentManager().I(), and onDestroy calls componentManager.a(). These opaque names are unclear and probably don't match what the activity component manager and the saved-state handle holder actually expose. I'm mapping each one to its real method: getSavedStateHandleHolder, isInvalid, setExtras, generatedComponent and clear. I'm keeping the control flow exactly as it is: the instanceof GeneratedComponentManager guard, setting extras only when the holder reports invalid, and the null check before clear in onDestroy.

Other Hilt_ classes in the project probably use the same short names and still need a look, along with anything else that refers to them. A test should confirm that the activity gets injected on creation, that generatedComponent returns the component, and that onDestroy clears the holder without a null dereference.